The settings tests check that a dialog opened by looking it up in the activity's fragment manager, using the screen's name as the tag. That spelling is long, repeated in two tests, and ties each assertion to the tagging convention. Make these checks read as "this screen is showing" through the shared test helpers, so the convention lives in one place and the tests stay short.

Today `inactivityReminderIsSetFromTheDurationDialogAndTurnedOff` and `itemsOpenTheirScreensAndLinks` each call `activity.supportFragmentManager.findFragmentByTag(Screen.X.name)` and assert it is not null, for `DURATION_DIALOG` and `CARD_SIZE_DIALOG`. Both tests depend on the router tagging fragments with the enum name. If that convention changes, every such lookup has to change. The test file already imports helpers such as `idle`, `start` and `waitFor` from `Graph`, so a lookup keyed by `Screen` belongs there too. I'll import `Graph.fragment` and write `activity.fragment(Screen.DURATION_DIALOG)` and `activity.fragment(Screen.CARD_SIZE_DIALOG)`.

The helper has to keep the current meaning. It should return the fragment tagged with the screen's name, or null, so `assertNotNull` behaves as it does now. I'll check how it is declared in `Graph` so it resolves on `activity` here. The rest of the inactivity test is out of scope: the `setFragmentResult` call on `supportFragmentManager` stays as it is. Nothing new needs testing, because these two tests already cover the helper. They should pass exactly as before, still failing if a dialog does not open.